Searching the ZhongZiSo source with keywords that contain spaces, Chinese characters or symbols such as & or # builds a broken request URL, so results are wrong or missing. Also, a single result row that lacks a magnet anchor, or a detail cell without its value, stops parsing of the whole page, and every other result on it is lost. One odd row should cost only that row.

Right now `search` passes the raw `keywords` straight into `String.format(BASE_URL, keywords, 1)`, so anything outside plain ASCII, or any reserved character, lands in the URL unescaped. I'll wrap it with `Uri.encode` and keep formatting with page 1. The other sources and the Baidu suggestion build their URLs the same way, so they need the same encoding to keep behaviour consistent.

In the parse loop, rows with no `ls-magnet` element are already skipped. But the code then calls `magnetLinks.first().selectFirst("a").attr("href")` on the assumption that an anchor is there. When it isn't, the null dereference throws and parsing of the whole page ends, as the existing comment admits. I'll fold the missing-anchor case into the existing `continue` guard rather than add a wider try/catch, because skipping one row keeps its siblings. Likewise, the detail cells call `tdLink.selectFirst("strong").text()` once the label matches, so a cell without `strong` would throw. Checking for the `strong` element before matching labels, and moving on to the next cell when it is absent, leaves the remaining fields of that row intact. A test should feed a page mixing a normal row, a row whose magnet cell has no anchor, and a row with a strong-less cell, and then expect the good rows to come back. It should also check that a keyword with spaces or CJK characters reaches the URL percent-encoded.